Our Java sources call the Kotlin null-check helpers through a short alias, b.f.b.Intrinsics, elsewhere b.f.b.j, with one-letter methods like a and b. Nobody can tell which check is which, so a reviewer can't see whether a line guards a parameter or an expression result. The status-bar activity should use the standard Kotlin runtime names, matching the rest of the codebase.

In StatusBarActivity, setFlag and the transparent status-bar setup call Intrinsics.a on the window and the decor view right after fetching them, passing strings like "win", "window" and "window.decorView". The same pattern shows up elsewhere. The a calls each check a value that was just returned, and the b calls check method parameters. So a corresponds to checkExpressionValueIsNotNull and b to checkParameterIsNotNull in kotlin.jvm.internal.Intrinsics. This file only uses a, so every call here becomes checkExpressionValueIsNotNull with its message string unchanged. The import switches to kotlin.jvm.internal.Intrinsics.

I could wrap the old alias instead of rewriting the calls, but that keeps the unclear layer around. Mapping straight to the real runtime class is simpler. It also lines up with the other files that move to the same names, such as the date and digest helpers, the locations list fragment and the search layout. The behavior stays the same: the flag bit arithmetic, the value 1280 passed to setSystemUiVisibility, the setFlag calls and setStatusBarColor(0) are all untouched. Still to check: whether the kotlin-stdlib dependency is on the classpath, and whether any other file still imports the b.f.b aliases. A smoke test should confirm that an SDK 21+ launch still draws a transparent status bar without throwing.